In ComplaintAddressActivity's onKeyDown, the local variable that holds the key-handling result is called `b`, which says nothing about its meaning. Rename it so the method reads clearly to the next maintainer. Back-key and other key behaviour must not change.

Right now onKeyDown sets a boolean `b` to true. On KEYCODE_BACK it builds an Intent and a Bundle, calls finish(), and returns true right away, so `b` is never read on that path. For every other key, `b` takes the result of super.onKeyDown(keyCode, event) and is returned. The single letter hides that this is the "was the event handled" flag Android expects. Naming it `handled` fixes that.

I could instead drop the variable and return super.onKeyDown directly in the else branch. That would be a small restructure, though, and all I want here is a rename with control flow left exactly as it is. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that the back key still finishes the activity with its result and other keys still defer to the superclass.